The card-editing fragments (personal work, patent, language, project, skill and others) fetch their strings and the permission-options array through the "2"-suffixed accessors on AppUtils. Nothing marks these as different from the plain resource accessors, so the codebase has two parallel ways to reach app resources, and it is unclear which one to use. We want these screens to use the project's standard resource and string accessors, with the same titles, hints, toasts and permission options shown as before.

In WorkEditFragment the permission labels come from AppUtils.getResources2().getStringArray(R.array.sp_datacenter_sendreport_opentype_data), the title label text from getResources2().getString(R.string.editcard_personalWork), and the URL-error and save-failure toasts from AppUtils.getString2. The sibling fragments follow the same pattern: PatentEditFragment, LanguageEditFragment, EditCardProjectFragment and SkillEditFragment, covering titles, hints, the ten-row limit message, the time-order error and the delete/save failures. These calls probably duplicate the plain accessors. Keeping both means readers have to stop and wonder whether the "2" variant resolves differently.

I'll swap each getResources2() call for AppUtils.getResources() and each getString2 call for AppUtils.getString(). The resource IDs, conditions and control flow stay the same. I'm changing call sites instead of repointing getResources2 internally, because the goal is that callers stop depending on the duplicate at all. Before relying on that, I still need to check that both pairs really return the same Resources. In particular they should use the same context and locale, or the permission array and toast texts could change language. Other files also use the suffixed helpers and need the same treatment. Whether the suffixed helpers can then be deleted needs a separate search for remaining callers.

Nothing else in these methods changes. The "pagetype" unboxing, the isWebAddress check and the onError callbacks keep their current shape. A test should open each edit fragment and assert three things: the title text matches the expected string resource, the permission options equal the sp_datacenter_sendreport_opentype_data array, and an invalid URL or a failed save shows the editcard_url_error or editcard_save_failed text.